The match cards presenter calls RxJava methods through short, unclear names: `.b(...)` to subscribe the ad fetch and `.j()` to expose the matches request. That makes the code hard to read and check. Switch to the normal RxJava names with no change in behaviour.

In MatchCardsPresenter, the ad path calls AdExploreMapper.fetchAds(adRequest, adSlotId). It passes AdMatchesAction.create(this, adRequest, startTime) and ErrorLogAction.getInstance() to `.b(...)` and adds the result to `subscriptions`. loadObservable() returns `matchesRequest.j()`. By their arguments and return types, these are subscribe with an onNext and an onError action, and asObservable on the request subject. Without proper names, a reader has to guess that `j()` hides the subject and is not some other operator. The same renaming is under way in other presenters and view holders, for example FlightsLandingPresenter's `bookingSubject.asObservable()`.

I am changing these two call sites to `subscribe` and `asObservable`. I will leave `subscriptions.a(...)` as it is; it is probably CompositeSubscription.add, but that belongs to a separate pass. Behaviour must stay the same. The subscription still goes into the same container, errors still go to the logger, and loadObservable still depends on refresh having built matchesRequest first, or it will still throw on null. A test should confirm that loadObservable emits what matchesRequest emits, and that the ad action receives the fetched result.